The banner setup in GoodsHeadFragment is hard to read and maintain. It calls the Banner widget through single-letter methods and types: b(), a(), c(), the constant d.g and the listener type com.youth.banner.a.b. Nobody can tell from the code what each call configures. The same pattern appears in several other screens. Please express the banner's images, image loader, indicator gravity, delay, page animation, click handling and autoplay through the library's named API. The banner should behave exactly as it does now.

In GoodsHeadFragment the banner is sized as a window-wide square. It is then configured through a chain of calls whose purpose is unclear from their names. Going by the comments and argument values, the calls do the following in order. They set the image list and a GlideImageLoader, then start the banner. They set indicator gravity 6, set a 3000 ms delay, apply an animation through d.g, and start again. Finally they register a click listener that logs the position. In onStart and onStop, b() and c() start and stop autoplay, guarded by a null check because mBanner is unbound before the view exists.

I map each call to its named counterpart: setImages, setImageLoader, start, setIndicatorGravity, setDelayTime, setBannerAnimation with Transformer.DepthPage, setOnBannerClickListener with OnBannerClickListener, startAutoPlay and stopAutoPlay. The imports change to match. I keep the order, the arguments and the null guards as they are, so the only difference is readability. The repeated start() call stays unchanged here; whether it is needed is a separate question. The same set of calls appears in ProductDetailsFragment, ShopMallActivity, ShopMallFragment and HomeFragment, so they should all change together. HomeFragment uses OnBannerListener with setOnBannerListener rather than the click-listener type, so I have to keep it that way there.

A test, or at least a manual check, should confirm several things. The banner shows the images as a window-wide square with the indicator in the same place. It advances every 3000 ms with the depth-page transition. A tap logs the correct position. Autoplay starts in onStart and stops in onStop without crashing when mBanner is still null.